The reward dialog's click handler still depends on the old settings and analytics packages, reading preferences and premium status through an accessor the rest of the app is moving away from. It also hands off to the rewarded-ad display step through a helper with an unclear name that sits under a third-party library's package. Other screens now use the consolidated app-level settings and analytics. This handler should follow suit so it builds alongside them and reads clearly, while both click modes behave exactly as they do today.

Today the listener has two modes. Mode 0 is the first "watch ad" click. When AdState.rewardedAd is null, it reads the "rewardAd" id from the settings preferences. If that id is non-null and the user is not premium (isPremium via AppSettings.getInstance), it marks a load in flight with 100. It then calls com.bumptech.glide.f_2.B and dismisses the dialog, whether or not it started a load. Any other mode logs "watch_ad_again" and makes the same call and dismissal.

The cause is the surrounding package consolidation. Splash and settings code now import app.settings.AppSettings and app.analytics.AnalyticsLogger. They get preferences through AppSettings.getPrefs(activity) and check purchase state with isAppPurchased. This file still uses the old imports, getInstance(...).preferences and isPremium, so it has to move to the new accessor and the prefs field. I could keep the old getInstance and isPremium names as aliases, but a second entry point to the same settings keeps the split alive, so I'll use getPrefs everywhere. The f_2.B call becomes a clearly named RewardDialogHelper.showRewardedAd with the same four arguments, and the class comment is updated to match. I still need to confirm that isAppPurchased means the same thing isPremium did, so premium users are gated exactly as before.

Nothing about the flow should change. Loads start only when no ad is held and the user has not purchased. A held ad is reused. The show-and-dismiss step runs in both modes for every user, purchasers included. A test should pin this down. In mode 0 with no held ad and an unpurchased user, the 100 marker is set. For a purchaser, no load starts but the show helper is still called and the dialog dismissed. The default mode logs "watch_ad_again" before showing.